The chart rules tests cover value axis ranges, donut angles and bar hit-testing, but nothing checks how legend markers draw. The plus-sign legend marker could drift off its anchor point, or fill a box instead of a cross, and no test would notice. I want a test that draws the plus-sign marker at a known point and confirms it forms a cross centred there. That keeps legend entries lined up with their labels.

The rules in this test class are pure logic: axis ranges, slice angles, and which bar a tap picks. Marker painting goes onto a real Canvas, so the natural check is to paint into a small ARGB_8888 Bitmap and sample pixels. The class already uses Android types such as MotionEvent and SystemClock, so it probably runs under a framework that backs Bitmap and Canvas. I still need to confirm that pixel reads return real values there.

IFPlusSignMarker is painted through paint(canvas, paint, x, y). I give it a solid red IFColorBackground so the strokes have colour. With what I take to be its default size of 5, the arms should run from 15 to 25 through (20, 20) on a 40 by 40 bitmap. I sample at 16 and 24 on the horizontal arm rather than at the exact ends, because stroke caps or anti-aliasing make the end pixels unreliable. I assert a non-zero alpha rather than an exact colour for the same reason.

A cross that is merely present is not enough. I also check that (16, 25), near the bottom-left corner of the marker's bounds, stays fully transparent. That pixel would be painted if the marker filled or outlined its box. That empty pixel is what separates a centred plus from a square. The test needs new imports: Bitmap, Canvas, Color, Paint, IFColorBackground, IFPlusSignMarker and assertTrue. No production code needs to change.